After a user picks a video or image in the local file screen and the upload succeeds, the app only shows a toast and leaves them on the main screen. They then have to find their uploads by hand to check the result. After a successful upload, the app should open the user's uploads list so the new item can be seen right away.

Today `uploadLauncher` in `MainActivity` takes the "path" and "mediaType" extras returned from `LocalFileActivity` and calls `ServerApi.uploadResource` with a plain `UploadResponseListener(MainActivity.this)`. That listener probably shows the "上传成功！" toast on success, and the test already waits for that toast. Nothing is navigated afterwards. I want the navigation tied to the success path only. Starting the uploads screen right after calling `uploadResource` would open it before the upload finishes, and also when it fails. So I subclass `UploadResponseListener` inline and override `onSuccess`. I call `super.onSuccess(data)` first so the existing toast and any other handling still happen. Then I call `MyCollectActivity.launch(activity, 1, false)`. I am assuming `activity` is a field the listener exposes to subclasses. I also assume type 1 selects the "my uploads" tab and `false` is the right value for the flag. Both are worth confirming against `MyCollectActivity`.

Failure and error callbacks stay untouched, so a failed upload does not navigate. The existing test in `MainActivityTest` should go on to check the next started activity once the toast appears. It should assert that the component is `MyCollectActivity` and that the `type` extra is 1. The test needs the `MyCollectActivity` import.